The recommend feed has no screen-level test showing that tapping collect or like on its first page actually reaches the server. We want a test that opens the feed in a host activity with nothing playing, collects and likes the first video, and checks the collection list and the counters the server returns. Without it, a regression in the feed's buttons could ship unnoticed.

The screens test suite drives SDK screens under Robolectric against a fake server. The order list and other screens have tests, but the recommend feed from BCVideoSDK.instance.getRecommendFragment() does not. The feed is a ViewPager2 whose pages are player fragments. Its videos are materials, so a like on them is probably the material's like, and the resulting counts come from the server, not from local increments. That is the part worth pinning down.

I'll add the fragment to a plain FragmentActivity with commitNow. Then I'll wait until the adapter has items and page 0's view exists, and take its playerRecommend. Nothing needs to play, because the buttons should work without playback. For collect, I'll click tvVideoContentCollect, wait for is_favorites to flip, then call getFavoriteList to confirm video 101 is stored on the server side. For like, I'll click tvVideoContentLike, wait for is_like, then assert that favorites_count and like_count match the server's answer, 31 and 121, presumably from the fake's seed data. That still needs checking. Finally I'll tear the activity down through pause, stop and destroy so no state leaks into other tests.